Three web-content screens each prepend the same hard-coded white-text style string to the server's HTML, and a test repeats it too. If one copy changes, the screens and the test can quietly disagree. One shared definition is wanted.

In TermsSignUpActivity, when the terms response arrives, the code builds the page by prepending the literal "<style>body{color:#FFFFFF;}</style>" to termsResponse.data.html. It then base64-encodes the result with NO_PADDING and passes it to loadData with the "base64" argument. WebContentActivity and TermsActivity repeat the same literal. AccountJobsTest rebuilds the expected payload from its own copy of that literal and compares it against the WebView's last loaded data. I will move the string into ConstUtils, which already holds app-wide strings such as the web links, and reference it from all four places.

The encoding, MIME type and follow-up javascript color call stay exactly as they are. The produced bytes must not change, because the test compares base64 output byte for byte. The test should use the same constant, so that it pins the real prefix rather than a separate copy. The javascript loadUrl still hard-codes '#FFFFFF'. I will leave it alone for now, since it is script rather than markup.